The wallet fragment response adapter implements Adapter as a raw type. Its fromJson returns a plain Object, and its toJson accepts any Object. Every caller has to cast the result, and a wrong value passed to toJson is only caught by a runtime cast. The adapter should declare that it reads and writes a CreateAtxWalletFragment, so the compiler checks both directions. It should also match the other response adapters, which are getting the same typed treatment.

Right now the class implements Adapter without a type argument. So fromJson is declared to return Object, even though it builds a CreateAtxWalletFragment from the eight RESPONSE_NAMES positions. toJson takes an Object and immediately casts it to CreateAtxWalletFragment before writing "id", balance and the rest. Because the type is erased at the declaration, nothing stops a caller from passing an unrelated object in, and anyone consuming fromJson needs a cast of their own.

The fix is to parameterize the interface as Adapter<CreateAtxWalletFragment>. Then fromJson can return CreateAtxWalletFragment, and toJson can take that type as its third parameter. This is the same change I'm applying to the sibling adapters: EdgeAdapter3 with Edge6, CityAdapter with Agent, BannerAdapter with Banner, IconTermAdapter with Term, and so on. It keeps them consistent instead of wrapping this one in a separate typed helper. The reading logic, the RESPONSE_NAMES order and the switch cases stay as they are. I'll leave the existing cast in toJson in place; it becomes redundant but harmless.

Edge cases are few. The five nullable tax fields are unaffected. Callers that cast the result of fromJson still compile, though their casts are now unnecessary. Any caller that passed a non-fragment to toJson will now fail at compile time rather than at runtime, which is the point. I should probably check the call sites that reference INSTANCE to see whether any rely on the raw type. A test should round-trip a fragment through toJson and fromJson and confirm the returned value is typed and equal field by field, with the nullable tax fields both set and null.